The `main` methods of `GLPlant` and `GLParameterParser` are never run by any test, so a broken entry point would go unnoticed. I want a test that runs both mains against their parameter files and fails if either one prints an exception, so these demo entry points stay usable.

In this test class, `parameters(...)` seems to put a parameter file at a path relative to the temp `dir`. The existing tests then read back files such as `newParam.xml` from backslash paths under `..\data\GLOUPS`. The two mains probably load fixed relative paths: a cotton test parameter file and a maize parameter file under `ParaFile`. So the test stages both files with `parameters` and then runs each main through `jeeb.Mains.runIn(dir, ...)`. Other test classes in this change use that same helper to run a main class in a given directory and collect its output as a string. I still need to check which main opens which file.

Checking the numbers each main prints would tie the test too closely to the growth model. It seems enough to join the two outputs and assert that the text has no "Exception". Printing the output in the failure message shows what went wrong when the test fails. The no-"Exception" check matches how the OPF V1 mains are tested, though those asserts show no output when they fail.